When the merge SDK is initialised for channel id 2, it swaps the ids correctly but then creates no plugin. The game's init, login, pay and logout never reach the in-tree channel SDK, so channel 2 does not work as a real channel. The merge SDK should load that channel as its plugin and route all four through it, the same way it does for other channels. The existing tests need to allow for this.

Right now `forChannelSdk2TheIdsAreSwappedAndNoPluginIsMade` inits with "6010" and waits until `chinaSDK` reports channel 2. It then checks that the login comes back as "channel login refused". After that it idles the main looper and asserts that `events` is empty, which pins the missing-plugin behaviour. Once channel 2 gets a user plugin, its constructor calls `Channel_gameSDK.getInstance().init(activity)`. That probably delivers callbacks such as init to the listener, so the empty-events check would start failing. I'll drop that check, keep the id-swap assertion, and rename the test to match. The plugin's own behaviour gets a dedicated test rather than a looser assertion here. That test drives init, login through the quick-login dialog and logout through the merge SDK, pays through `Channel_gamePay` directly, and checks that the pay params keep the game's order. It takes over the old direct `wdPay` ordering test in the rules test.

With the plugin in place, `Channel_gameSDK` keeps its singleton alive between tests, the same way `chinaSDK` and `GPsdkSDK` do. So `tearDown` has to null its `instance` field as well, otherwise state from an earlier init or login leaks into the next test. That reflection assumes `Channel_gameSDK` has a static field named exactly `instance`, which I still need to check. The new plugin test resets the same two singletons in its own `@After`.